The watch-sport repository's method names don't match how the other repositories name things, and its return types are looser than they need to be. getSportTypes and getStepTypes return nullable lists, so callers must handle a null list that the local reads should never produce. The wanted result is names that say whether a method reads local storage, saves, or fetches from the remote source, and local query results that are non-null lists. That makes the sync code easier to read and removes redundant null handling at call sites.

WatchSportRepository currently has getSportTypes and getStepTypes, which return List<…?>? straight from localDataSource.queryWatchSport and queryWatchSportStep. It also has saveStepTrends, which calls saveWatchSportsTrend, and fetchSportStepTrend, which calls remoteDataSource.syncWatchSportStep. The "get" prefix hides that these are local reads, and "trend" mirrors the response type's name instead of describing what is being stored or fetched. The other repositories are getting the same treatment: TempDataRepository gets fetchTempList and saveUploaded, and OxyDataRepository gets queryRecordsNeedingUpload and saveSyncedRecords. So I'll use queryLocalSport and queryLocalStep for local reads, saveStepRecords for the save, and fetchStepList for the remote page fetch. The bodies keep delegating exactly as before.

I'm only dropping the outer nullability on the two query results. The elements stay nullable. This compiles only if queryWatchSport and queryWatchSportStep on the local data source already return non-null lists, so I need to check those signatures and tighten them if they don't. Every caller of the four renamed methods, probably sync view models or workers, has to be updated, and any `?.` or `?: emptyList()` on the query results can go. A test should confirm that an empty local table gives an empty list rather than null, and that fetchStepList passes syncTime and current through unchanged.